When the commit request falls back to the second set of coordinates, the longitude, latitude and "cplace" values come from the wrong global state and do not match their field types. The request should send the weekly coordinate pair and the current inspection session's place.

When the first branch is taken, this request builder reads longitude and latitude from AppConfig.dailyTotals. Otherwise it indexes AppConfig.lastQueryResult as if it were a coordinate array. It then calls getPlace() on AppConfig.weeklyTotals, which is declared as double[]. lastQueryResult is an Operator, so neither access fits its type. The values are simply wired to the wrong fields. The coordinate pair belongs in weeklyTotals. The place belongs to currentSession, the InspectionRecord that the feedback flow already fills in.

I'm pointing the else branch at weeklyTotals[0] and weeklyTotals[1]. The null check and getPlace() call move to currentSession, so "cplace" is still sent as null when no session exists. AppConfig's lastQueryResult is being retyped to double[] alongside this, so I still need to check its other users. weeklyTotals itself is not null-checked before indexing, and I'll probably look at whether it is always set on this path. A test should confirm that the else branch sends the weeklyTotals values as longitude and latitude. It should also confirm that "cplace" carries the session's place, or null when there is no session.